Lists in the app still rely on a custom two-part row format: each entry is a title plus a " · "-joined subtitle. Both the bookmarks screen and the main page list depend on this. We want to move to plain single-text rows that a stock list adapter can display. Each bookmark should read as a block of lines: its title, then the ayah text when there is one, then each tag name. Bookmark deletion should take ids in the same primitive-array form the bookmark model and database now expect, so the screens stay consistent and simpler.

Right now BookmarkPresenter builds a List<String[]> for the fragment. For each bookmark it computes a title, which is the page_title string for page bookmarks or the ayah_title string with sura, ayah and page otherwise. It then collects details: the ayah text from arabicDatabaseUtils, keyed by AyahBounds.key, when that text exists, followed by each tag name. It packs these as {title, details joined with " · "}. deleteBookmarks accepts a List<Long> and passes it to bookmarkModel.removeBookmarks. Neither shape fits where the rest of the code is heading. BookmarkModel.removeBookmarks and the adapter beneath it now take a long[]. QuranActivity is dropping its two-line RecyclerView adapter for a ListView fed by an ArrayAdapter of plain strings.

I want each bookmark to become one string. The least disruptive way is to put everything into a single list of lines. The title goes first, then the ayah text if present, then each tag name, and the list is joined with "\n". A standard single-text row will then show them stacked. I'm not keeping a separate title field and gluing it on afterwards, because one list keeps the ordering obvious. Page-only bookmarks without tags simply end up as a one-line entry. An ayah whose text lookup returns null still gets its title and tags, with no blank line between them. The tagNames map and the getAyahTexts call stay exactly as they are.

deleteBookmarks changes to take long[] and forwards it unchanged to bookmarkModel.removeBookmarks, which now has that signature. I'm also collapsing the explicit dao, java.util and javax.inject imports into wildcards, to match the neighbouring files.

The effects spread outward. view.setBookmarks now receives a List<String>, and deleteBookmarks expects a long[]. BookmarksFragment needs a look so that it displays these rows with a plain adapter and builds a primitive id array from its selection before calling deleteBookmarks. A test should check three things. First, a page bookmark yields just its page title. Second, an ayah bookmark with text and two tags yields four newline-separated lines in the order title, text, tag, tag. Third, deleteBookmarks passes the exact array it receives through to the model.